The login and registration screens rely on account helpers whose names do not say what they do. The one named for setting a hint actually puts the account name into the field. Clearing the other screens from the stack goes by two different names. The upcoming forgot-password and register screens need to set a hint and prefill an account as separate steps, so these helpers need clear, consistent names.

In this activity, finishWithRole calls resetLoginState when fromType is 3. The password-prefill path in setup and the 101 result branch both call LoginController.setHintForLoginType with inputType, the edit box and a user name, and these calls fill the field with that name. The 100 result calls hideKeyboardAndRefresh. The forgot-password and register screens need a two-argument setHintForLoginType that only sets the hint, so the three-argument form has to move to a name that says it fills the input, fillLoginInput. I will also bring resetLoginState, and LoginActivity's initLoginState, under the single name finishAllButCurrent. For the keyboard I will call hideKeyboard in place of hideKeyboardAndRefresh.

These are meant to be renames and not behaviour changes. I still need to check that resetLoginState and initLoginState did nothing beyond finishing the other activities, and that the refresh half of hideKeyboardAndRefresh was not needed after result 100. If it was, the refresh has to be kept somewhere. LoginActivity gets the same edits, and every other caller of the old names has to move too. A test should check three things. A "user_name" extra ends up as text in the username field. The password is restored only alongside a non-empty name. An empty name in the 101 result still finishes the screen.